The merchants screen test waits for the list to load, then only clicks through to the detail screen. It never checks that the screen shows the category it belongs to. The 招商政策 tab label could be wrong or missing and no test would notice. The test should confirm that the label is on screen.

Right now the merchants test in MerchantsAndFoodScreensTest starts the screen and waits until the recycler view has an adapter with at least one item. Then it clicks the first row's item_layout and follows the intent to the info screen. Nothing in it checks the text the screen shows about its type. The tab title "招商政策" comes from the type the screen is opened for, and a regression there would slip through.

I'll reuse the shows helper from ServiceTestSupport. The service screen tests already use it to look for text anywhere in an activity's views. It fits better than reaching for a tab view by id, because I don't need to know how the tab strip is built. I'll make the assertion after the list has loaded, so the tabs have had time to fill in. It goes before the click, while the merchants activity is still the screen under test. The test should pin down only that the label is present, not where it sits.